The filter bar calls RecyclerView and LinearLayoutManager members through short, unclear names: a() on the item layout params, y2(...), and x1(...). These are not the public RecyclerView API, so the code does not build, or does not work, against the real library. The calls should use the library's public methods, and item spacing, scroll-to-filter and category selection should behave the same as now.

In the item decoration, the bar reads each item's position through a() on RecyclerView.LayoutParams. It gives each item 2dp on both sides and widens the ends when the position is the first or the last. In the filter-selection path it calls y2(filterIndex, 0) on filterLayoutManager to bring the chosen filter to the front. In the category walk it calls x1(l) on categoryLayoutManager before setSelectedCategory. Judging by the arguments and how they are used, these are getViewLayoutPosition(), scrollToPositionWithOffset(int, int) and scrollToPosition(int). I swap each one for that public method and keep the null checks, the try/catch and the break exactly as they are.

I use getViewLayoutPosition rather than the parent's getChildAdapterPosition. That keeps the meaning the decoration already has and does not bring in NO_POSITION handling. The background group view has the same a()/Y() calls, so it needs the same treatment, and I should search the project for any others. A test should check that the first and last items get the wider outer spacing and that choosing a filter scrolls it to offset 0.